InfoClickListener is harder to read than it needs to be. Its constructor parameters have vague names (superContext, src), and clicked() copies the owner's actor into a throwaway local before using it. The class should read plainly and behave exactly as it does now.

The constructor takes an ItemPanel and an Item, but calls them superContext and src. Then clicked() copies owner.actor into a local Actor just to call getStage() on it. Both get in the way of reading the code. The local also forces an import of Actor that nothing else in the class needs. I will rename the parameters to panel and item, read owner.actor.getStage() inline, and drop the Actor import. The fields owner and source keep their names, so code that reads them is unaffected.

Behaviour should not change. The stage is still looked up when the click happens, not when the listener is built. The existing comment still holds: the panel's actor must be on a stage at that moment. The error window still gets the title "Informations" and source.getInfo(). A test, if one is worth writing, should check that a click opens that window on the actor's current stage.